The saved-state restore and save paths in SunriseSunsetRepository cast to and compare against type names that have been renamed elsewhere in the project. The registry controller, the lifecycle state enum and the per-key provider type now go by their new names, so this file no longer lines up with them. The code should refer to the current names, so the project builds and the existing save/restore behaviour carries on unchanged.

performRestore casts ruleMode to the registry controller type, attaches it if needed, and only restores while the owner's lifecycle is below STARTED and only once. performSave builds a bundle, copies the restored entries in first, then, under controller.lock, asks each provider for its state and puts it under its key, so a provider overwrites a restored entry with the same key. The failure is in the names, not the logic: RegistryState, LifecycleStage and StateProvider have been renamed to SavedStateRegistryCore, LifecycleState and SavedStateProvider. Every cast and comparison has to use the new names.

I will swap only the type references and keep the control flow, the STARTED check, the bundle key string and the lock as they are. Reworking the logic or adding aliases would go beyond a rename. Other callers of the old names probably need the same update, so I still need to search for them. A test should check that restore after STARTED or a second restore still fails, and that a provider's saved state overrides restored data under the same key.